The About screen opens its agreement page through a server address written directly into the click handler. Other screens hardcode the same host the same way. The address should live in one shared place, so that changing the server is a single edit and pages cannot drift apart.

Today, when `rl_set_about` is clicked, `onViewClicked` in `AboutActivity` passes a literal http address to `X5WebActivity.startActivity`. That address points to the agreement page with `type=1`, and the title passed along is "关于我们". The message-detail screen builds its URL from the same host in the same inline way. So a server move means hunting through several screens. I could keep a private constant in this activity or move the address into a string resource. Neither helps the other screens, though. The project already keeps H5 page addresses in a shared API class, so I import that class here and reference its about-page entry. Only the URL source changes. The title and the target activity stay the same.

One edge case matters. `X5WebActivity.initData` calls `loadUrl` only when the string starts with "http://" or "https://". Anything else is rendered as raw HTML. So the shared value must keep its scheme, or the screen would show the address as text. It must also keep the `type=1` query. The other screens that hardcode this host still need the same move, and the message-detail URL composition needs a careful look. A test should tap the about row and check that the launched intent carries the shared URL in "url" and "关于我们" in "title".